The hotel search model classes still compute their hash codes through the stopgap helper HashUtils2 rather than the project's standard hashing utility, HashUtils. The goal is to move ValueSetFilterItem and its sibling models onto HashUtils, so that only one hashing helper remains in use. Which fields each class hashes, and the order it hashes them in, must not change, so that hashCode stays consistent with equals.

ValueSetFilterItem.hashCode seeds from HashUtils2.hashCode(displayValue). It then chains HashUtils2.updateHash over id, checked, unchecked, count, cheapestPrice, imagePath and itemType. The doc comment says it must hash exactly the fields that equals compares. The same HashUtils2 pattern appears in the range filter, the value-set filter, the streaming request, location params and personalized ranking. I want all of them on HashUtils, which I expect exposes the same hashCode/updateHash pair. That should be confirmed before the swap.

I'll keep the field order and the seed exactly as they are, because reordering would change the resulting values, and HashUtils may combine differently from HashUtils2 in any case. I'm not switching to a generated data-class hash or Objects.hash, since either would change which fields are hashed. The value-set filter also reads strategyWhenSelected through getStrategyWhenSelected(), which probably follows from an item-side change I still need to check. A test should check that equal items hash equally, including items with null fields.